ControllerApi declares the policy and dimension types wrongly. bindTrack and getPolicy use AngleMode where the policy is really an entry kind, and getDimension returns Dimension when it should be a direction. Implementers and callers get mismatched contracts, so the interface needs to declare the correct types.

Right now ControllerApi types the policy as AngleMode, in both bindTrack(AngleMode policy, Ordering book) and getPolicy(). It also has getDimension() return Dimension. The policy a controller is bound with and later reports is an entry kind, though, and what getDimension hands back is a direction. So the interface says one thing while the values moving through it are something else. I'll retype the policy parameter and getPolicy to EntryKind, and getDimension to Direction. The getDimension method name stays as it is, because renaming it would break every caller for no clear gain. One alternative is to keep AngleMode and convert at the edges, but that would just hide the mismatch in more places.

Because this is an interface, every implementation has to change its bindTrack, getPolicy and getDimension signatures to match. Any caller that passes an AngleMode or reads a Dimension also needs updating, and I still need to find all of them. Imports for EntryKind and Direction have to be available in this file. A test should bind a controller with an EntryKind and check that getPolicy returns that same value, and it should check that getDimension yields the expected Direction.